In the payment application plugin's F7 selection handler, the list that collects the applier's department IDs is named `userId`. That name suggests user IDs and makes the department filter hard to follow. Rename it to reflect department IDs so the code reads correctly. Behavior must not change.

Before the F7 opens, `beforeF7Select` queries `bos_user` for the applier and selects `entryentity.dpt.id as dptid`. It gathers each row's `dptid` into a list named `userId`. If that list is non-empty, it adds a custom QFilter with `id in` those values. Otherwise it falls back to a filter of `id = "*"`. The values are department IDs, but the name says user IDs. A reader could easily think the F7 is filtered by user rather than by the applier's departments.

The fix is a local rename to `dptIds`, applied everywhere it appears: the declaration, the `add` inside the iterator loop, the size check, and the `toArray` passed to the QFilter. Nothing else needs to change. The query, filter operators and fallback branch stay exactly as they are. Because the list is local, nothing outside the method refers to it. Any test only needs to confirm the same filter is produced as before, both for an applier with departments and for one without.